The app reads and writes its one-time "dralerel_config" flags through SpUtils2, while the rest of the baselibs preference handling goes through SpUtils. Examples are the 18+ confirmation in the circle detail view, badge state, splash guide flags, retention markers and the filter copy flag. These call sites should move to the one shared preference helper, so there is a single entry point and each stored flag keeps its current behaviour.

In CircleDetailView, tapping join checks "confirm_18_years_old" in "dralerel_config", defaulting to true. If it is set, the view shows the DraleRelDialog alert. Otherwise it requests the join directly. confirmSimi calls requestJoin(false,false), stores false under that key and dispatches the popup_simi_18 stat. All of this currently goes through SpUtils2. I want every such call to go through SpUtils instead, with the same file name, key and default, so behaviour does not change. SpUtils2 probably stays around for now, but new code should stop depending on it. Swapping the class name at each call site is the minimal, mechanical change. I am not adding a wrapper or constants for these keys, because that would widen the change beyond consolidating on one helper.

The main risk is that SpUtils.getBoolean, getInt and put, called with a file name argument, probably need to resolve to the same SharedPreferences file and encoding that SpUtils2 uses. If they did not, users who already confirmed age or saw guides would see the prompts again. I still need to check that SpUtils has matching overloads, including put with Boolean and int values. The same swap applies in BadgeManager, PublishMediaFragment, FollowToastHelper, SplashBaseFragment, ShootLauncher, SplashActivity and the other affected files. A test should write a value with the old helper and read it back through SpUtils under "dralerel_config", to confirm that confirm_18_years_old and the other keys persist across the switch.